Every screen that opens a MySQL connection has the database server's address typed directly into its own JDBC URL. Moving the server means finding and editing each copy, and missing one breaks that screen. The host should be configured in one shared place.

In DicOffice, the connection code builds a JDBC URL with the server IP hard-coded, then passes the database user and password. Many other activities and a boot service do the same. A few of them (ContactUsPenActivity, ShowDataAfterSearch_2, MapsActivity) currently point at databases other than pension_db. The cause is plain duplication: there is no shared source for the host. AppConstant already holds shared state such as CurrLang, so a host constant there is the natural single point. Pulling the whole URL into one helper would be tempting, but the query strings differ. Some URLs carry useUnicode and characterEncoding and others, like RunAfterBootService and ShowNewsP, have none. Only the host changes, apart from the database name on those three screens. Port 3306 and the credentials stay as they are.

The new constant has to exist in AppConstant before any of these call sites compile. I should grep for any remaining literal host in the files I haven't touched. For those three screens, I need to confirm that pension_db really is the intended database. Testing mostly means checking that each built URL still connects. It should also confirm that the null-connection message path in DicOffice still appears when the host can't be reached.